The preview screens in DranoVioScreens no longer compile. The save-state type they import from app.settings2 is now named differently, and ChallengeAnimatedSection now takes its callback as onSaveClick, not onDismiss. The previews should build again and show the same three toggle states.

Each of the three preview functions calls ChallengeAnimatedSection with a fixed height of 57.dp. Each builds a SettingSaveUi with a different pair of booleans: (true, false), (true, true) and (false, false). Each passes a NoOpAction as onDismiss. The type in app.settings2 is now SettingCustomisationSaveUi, and the section's callback parameter is now onSaveClick. Both references are therefore stale.

Other callers, such as ChallengeDialogHost and the section's own file, keep the short name by importing the new type with an alias, `as SettingSaveUi`. I'll do the same here. That leaves the constructor calls untouched and keeps this file consistent with the others. Renaming every use would mean more edits for no gain. For the callback I switch the named argument to onSaveClick and keep the same NoOpActionB, C and D. That is a pure rename, so behaviour should not change. I should still check that the new type's constructor takes the same two booleans in the same order. A compile of the previews is the main check. A quick look that each of the three states still renders as before would confirm it.